BTDeviceHelpFragment passes bare numbers where Android expects named constants: a 0 for the dialog style and 5894 for the system UI visibility. Readers cannot tell which behaviour is meant. The code should state its intent plainly without changing what the dialog does.

In `onCreate` the fragment calls `setStyle(0, R.style.FullScreenDialogStyle)`. Zero is `DialogFragment.STYLE_NORMAL`, so naming it changes nothing. The view setup calls `setSystemUiVisibility(5894)`, and only a comment hints at immersive full-screen. I break 5894 into its flags: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). They add up to exactly 5894, so OR-ing the named `View` constants gives the same value, and the comment is no longer needed. The same cleanup is going on elsewhere, where Base64 flag literals become `Base64.DEFAULT` and `Base64.NO_WRAP`.

I don't move to `WindowInsetsController`, even though `setSystemUiVisibility` is deprecated. That would change behaviour and need API-level checks. This is meant to be a readability-only change. The null-view guard stays as it is. A test only needs to check that the OR-ed flags equal 5894 and the style constant equals 0.